The charge screen in ChangeChargeActivity starts the foreground service with the "charge" extra through a project-local compat starter helper rather than the standard AndroidX support library. Other screens are moving off such helpers. This screen should use the standard call too, keeping today's start behaviour on every Android version.

Today ChangeChargeActivity builds a serviceIntent with the "inputExtra" set to "charge". On API 26 and up it hands that intent to ServiceStarter.startForegroundService. Below that it calls startService. ServiceStarter is one of several small compat wrappers in the project. Others, like ServiceLauncher and ContextHelper, do the same job elsewhere. AndroidX already offers ContextCompat.startForegroundService, which takes a context and an intent. Using it directly removes a dependency on a helper whose behaviour I would otherwise have to trust or re-check. It also makes this screen match the other places being moved to the same call.

I only need to swap the import and the one call site. I leave the SDK_INT check and the startService branch as they are. ContextCompat also chooses by version on its own, so keeping the branch is harmless. I should still check whether ServiceStarter has other callers before anyone deletes it. A test should confirm the service is started with the "charge" extra on API 26+ and still works on older versions.